GameAssets defines each anchor constant twice: top-left as both anchor and anchorTopLeft, centred as both anchorCenter and centerAnchor. Screens mix the two names for the same value. Readers have to check that they are equal, and new code can pick either one. The aim is one name per anchor, used the same way everywhere, with no change in how anything is drawn.

In GameAssets, anchorTopLeft is just an alias of anchor (Graphics.TOP | Graphics.LEFT), and centerAnchor is an alias of anchorCenter (Graphics.HCENTER | Graphics.VCENTER). MoreScreen's paint uses anchorTopLeft for the menu background, the return label and the more label. GameScreen uses it for the volume bars, the character-select images, the game over frames and the scorecard. TargetGameCanvas uses centerAnchor for the pause text, the level titles, the oops image and "loading...". I keep anchor and anchorCenter, because they are the primary declarations and some code already uses them. I drop the aliases so that only one name exists for each anchor.

Each replacement has the same integer value, so nothing changes position on screen. Once the aliases are gone, any place still using them fails to compile. So I have to update every caller in the same step, and I should probably search the rest of the project for remaining uses. The main check is that the build succeeds. A quick look at the more, pause and level-intro screens should show identical layout.